PagedListMapper.apply names its single argument p0. That says nothing about what it carries, which is the source id that both branches cast to String and pass to a paging source factory. The parameter should have a meaningful name so the mapper reads clearly alongside the other callback classes.

Today apply(Object p0) switches on kind. Case 0 casts the argument to String as sourceId and builds a GenreMediaSourceFactory with the MediaDetailViewModel's repository configPrefs. The default branch does the same for HomeViewModel with a HomeMediaSourceFactory. The only problem is the placeholder name p0. A reader has to look into the branches to learn that the argument is an id. I am renaming it to id rather than sourceId because the local variables are already called sourceId and sourceId2, and reusing that name would clash or confuse. The rename is purely local. The override signature keeps the Object type, so callers through Function are unaffected and behaviour does not change.

The sibling consumers get the same treatment: accept(Object error) in ErrorConsumer and accept(Object payload) in the LiveData consumers, so naming stays consistent. No new test is needed. Any existing tests covering the paging mappers and consumers should still pass, and a successful compile confirms that every use of p0 has been replaced.